When a backend response fails with a session-closing error (CNE0362 or CNE0010), or with the generic error that shows the special alert, the activity indicator keeps spinning behind or over the dialog. The user sees a busy spinner alongside the error. The spinner should be dismissed before any of these error alerts appears.

In the response handling of BaseSubapplication there are two error branches that open a dialog. The first handles CNE0362 and CNE0010 for operations whose value is not 47, 3, 51, 48 or 57: it calls caller.showInformationAlert and closes the session in the click listener. The second builds a message from R.string.label_error and calls caller.showInformationAlertEspecial. Neither branch hides the activity indicator first. So the spinner started for the request probably stays visible while the alert is up, and possibly after it.

My fix is to call caller.ocultaIndicadorActividad() right before each alert call in those two branches. I'm placing it at the point of display rather than once at the top of the error handling, because other branches may handle the indicator differently and I don't want to change them. I still need to check whether ocultaIndicadorActividad is safe to call when no indicator is showing, since the excluded operations might never have started one. A test should check that in both paths the indicator is hidden before the alert is shown.